MapViewOptions declares three of its fields and constructor parameters with types that no longer match what the rest of the map code uses for camera constraints, camera interaction settings and display configuration. It should accept those types so the class compiles and callers can build it directly.

MapViewOptions is a plain holder of final fields assigned in its constructor. Right now cameraConstraints is typed CameraLimits, interactions is typed MapInteractions, and displayConfig is typed UiOptions. The field names already say "constraints" and "displayConfig", so the types look out of step with them. The project is probably moving to CameraConstraints, CameraOptions and DisplayConfig, and this holder has to follow. I am keeping the field names and the parameter order as they are, so callers that pass arguments by position only have to supply values of the new types. viewportInsets (SizeSpec) and renderOptions (RenderOptions) stay the same.

Mapping interactions to CameraOptions is the least obvious choice. I still need to check that the type really covers the interaction settings callers now pass there. Java has no typedef alias, and an adapter would hide the mismatch instead of fixing it, so I am changing the declared types directly. Every place that constructs MapViewOptions or reads these three fields needs a look. That includes whether the old types are still used elsewhere or can go. A small test should build a MapViewOptions with instances of the new types and assert that each field returns the same object it was given.